The gender page of the avatar hub cannot build right now. It depends directly on the "my avatars" task list page, which is not in the build yet. It also uses a click limiter and a shared selection callback that the page can no longer use.

The page should compile and keep working. Tapping "My avatars" should still be throttled and logged. It should open the task list when that page exists and it is not already showing. When the task list is absent, the tap should do nothing and must not crash. The unseen-finished-task dots should still show and hide.

Today the fragment's click handler does its work only when ClickLimiter.isAllowed(500, …) passes. It then logs AnalyticsEvent.Avatar_Click and looks up an existing task list fragment through FragmentFinder by tag, cast to AvatarTaskListFragment. If that fragment is missing or not visible, it calls Navigator.navigateTo with AvatarTaskListFragment.class into container 2131363189. Separately, hasSelectedState is observed through SelectStyleLambda(this, 2), a shared callback that picks its behaviour by a case number. Every one of these names is a hard compile-time dependency, and the task list page in particular is not in the build yet.

For the task list I still want the real page once it lands, not a placeholder. So I reach it by class name through FragmentFactory.loadFragmentClass, which already throws Fragment.InstantiationException when the class cannot be loaded. A small static helper catches that exception and returns null. Both the fragment lookup and the navigation then take the Class object from that helper. Navigation is guarded so it runs only when the class is present and no visible instance exists. When the page later arrives, nothing here has to change. FragmentLookup takes the place of FragmentFinder with the same tag arguments.

The throttle moves to ClickThrottle, which this file already imports and uses with the same isAllowed(500, …) shape. The 500 limit stays the same. For the selection observer, the case-2 branch of SelectStyleLambda is specific to this page. I write it as an inner Function1 of the fragment instead of routing it through a shared switch. The new NonEmptyLambda now drives tvTip for hasNonEmptyState the same way, so the two observers stay consistent. The observer maps TRUE to VISIBLE and anything else to GONE. It applies that to the page's ivDot and, when the host is a SelectActivity, also to the activity binding's ivDotGuide. It touches visibility only when the value actually changes.

There are some edge cases. With the task list absent, a tap still consumes the throttle and logs the analytics event, but it finds nothing and navigates nowhere. I'm fine with that. The helper is called several times per click, which looks the class up each time. That is cheap enough for a click, though it could be cached. A null or non-Boolean argument to the observer hides the dots. The guide dot is skipped when the host is not a SelectActivity. The click path itself still casts getActivity() to SelectActivity unconditionally, as it does today, so that path remains fragile.

Several other pieces still need a look. Navigator.navigateTo and FragmentLookup.find must accept a Class<? extends Fragment> rather than a concrete type. SelectActivity must expose getVb() returning an ActivitySelectBinding that has ivDotGuide. FragmentSelectGenderBinding needs ivDot. The same FragmentFinder-to-FragmentLookup rename is happening in another file, so I should confirm that no remaining caller of the old names, or of SelectStyleLambda's case 2, is left broken.

A test should pin down the following:
- With the task list class missing, tapping "My avatars" neither throws nor navigates.
- With the class present, it navigates once, and does not navigate again while the page is visible.
- Two taps within the throttle window act once.
- Emitting true and then false on hasSelectedState shows and then hides both ivDot and ivDotGuide.
- Under a non-SelectActivity host, only ivDot changes.